TypeAdapter, which lists each user-defined type with its title and task count, refers to the RecyclerView adapter and view-holder classes and methods through short, opaque names (e_2, a0, i, k, a). These do not match the standard RecyclerView API, so the adapter is hard to read and hard to maintain. It should use the normal, recognisable RecyclerView names while showing exactly the same list.

Right now TypeAdapter extends RecyclerView.e_2 and overrides i, k and a. i takes and k returns RecyclerView.a0, and TypeViewHolder extends a0 too. Going by their bodies, these are plainly the bind, create and count callbacks. i casts the holder to TypeViewHolder and binds types.get(position). k inflates R.layout.item_type_browse. a returns types.size(). The names say none of this, so anyone reading the adapter has to work out which callback is which. The same pattern appears in HobbyAdapter, VoiceChooseAdapter, TimeChooseAdapter and the expandable MainCardAdapter, and those are being moved to the standard names in the same pass.

I'll rename these to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and RecyclerView.ViewHolder, and leave every method body exactly as it is. I'll keep the raw Adapter and the explicit cast in onBindViewHolder, as the sibling adapters do, rather than making the class generic, so the change stays a pure rename. Each @Override has to resolve against the real superclass, so compiling the project is the main check. Other callers that use these odd names probably still need a look. A simple test should confirm that getItemCount equals types.size() and that each row binds the title from its type.